Server addresses are hard-coded as full URLs in many controllers and activities, and they don't even agree on host or scheme. Pointing the app at a different backend means editing scattered literals. The team list request should use the shared, centrally configured endpoint like everything else.

Right now TeamController builds its team list request by calling MyOkHttpClient.doGet with a literal absolute URL ending in /scrm/mobile/team/list. The other network call sites do the same thing with their own literals, and the hosts differ between files, some using https and some http. Because each endpoint is typed out by hand, there is no single place to switch environments, and probably some of these hosts are already wrong for the backend we actually deploy.

I'm adding a TEAM_LIST constant to AppConfig in com.jaltatec.base and referencing it here. The message, user update, logout, login, quote and statistics call sites get the same treatment, each with its own constant. The params, callback and logging stay as they are. AppConfig needs the constant added, and I should check that it resolves to the same /scrm/mobile/team/list path under the shared base URL. A test should confirm that the team list request goes to AppConfig.TEAM_LIST with the same query parameters as before.